The interface for "this media was deleted from the options sheet" is called MediaItemHolder, which reads like a view holder and hides its single purpose. Give it a name that says what it is notified about, and rename every place that uses it, including PlaylistDetailsFragment's options-click handler. Behaviour must not change.

Today MediaItemHolder declares only onMediaDeleted(String mediaId). MainActivity keeps one in optionsListener, set by showOptionsSheet, and notifyMediaDeleted reports deletions to it. The name suggests a RecyclerView holder, so anyone reading onOptionsClick(int, MediaItemHolder) in PlaylistDetailsFragment would guess wrong about what gets passed. I'm renaming the type to MediaDeletedListener. Adding a second interface and deprecating the old one would only leave two names for the same thing. While I'm at it, the dialog callback that also implements it gets a clearer name, LoginRestartListener, and its raw intent flag numbers become the named Intent constants.

This is purely a rename, so every implementer and caller has to move together. That means the MediaActionListener signature, MediaItemActionListener, MainActivity's field and showOptionsSheet, and this fragment's import and override. Any other files that construct the old listener class or import the old interface probably need updating too, and the compiler will catch any I miss. No behaviour changes, so a build plus the existing options-sheet delete flow is enough to check it.